The list row models and their shared adapter use the view holder type `b_2` from `com.chad.library.adapter.base`. That name says nothing about what the class is, which makes the row-binding code hard to read and maintain. Refer to it everywhere by its meaningful name, `BaseViewHolder`, and keep row behaviour unchanged.

Right now `AdapterItem.convert` takes a `b_2` helper. `AdapterItemRvAdapter` is a `RecyclerView.Adapter<b_2>` that creates `b_2` holders from the inflated layout and passes them to each item's `convert`. `TaskPickModel`, `ToolsModel`, `PluginPickModel` and `TimeTaskViewModel` all implement that signature. The class is plainly the base view holder of the chad adapter library. I'm using `BaseViewHolder`, its real name, rather than keeping `b_2` and adding a comment. A comment doesn't fix the type name everyone reads in signatures.

The interface, the adapter and every implementer have to switch in the same step. Otherwise the `@Override` on `convert` no longer matches and the build breaks. Other `AdapterItem` implementations and any other users of `b_2` probably exist elsewhere and need the same rename; I'll search the project for them. Bodies stay as they are. In `TaskPickModel` only the parameter type moves. The logo binding and the GONE handling of the hidden mark stay the same. There is no logic to test. A clean compile, plus a quick check that rows still bind and respond to taps, covers it.